On the sign-up screen, typing into the country-code sheet's search box narrows the list. After picking a result and opening the sheet again, only the narrowed countries come back instead of the full list. A user who picks the wrong country cannot get the others back without leaving the screen. Searching should only affect the sheet where it happens. Every later sheet should list all countries again, and rows without a flag should not show a flag left over from another country.

In PVCountrySelectionDialog, SingleMultiSelectionAdapter gets the caller's arrList itself. The comment there says search filtering rewrites that list in place. So once the user searches "bel", the caller's list holds only the matching country. The next time the sheet opens from the same list, that is all it has. The simplest fix is to pass new ArrayList<>(arrList) to the adapter so filtering works on its own copy. I could instead rebuild the caller's list after each dismissal, but that puts a rule on every caller, and the dialog should not change its input anyway.

While in getView, I see that rows with an empty FLAG_LINK skip Picasso entirely. A recycled row keeps whatever flag it showed before. That gets worse once a filtered list turns back into a full one. I'll add an else branch that cancels any pending request on ivCountryFlag and clears its drawable. The test in AccountTest should open the sheet from edtCountryCode, type "bel" into edtSearch, and check that one row is left. It should click that row's loutSingleMultiDialogRaw and check that the field shows "+32". Then it reopens the sheet and checks all 7 countries are listed. The first opening goes through waitUntil because the list probably loads asynchronously. I still need to check that the fixture really has 7 countries.